The TaskRepository interface wraps its possibly-empty results in an opaque `k0` type imported from `k.b`. It is unclear what this type is, so readers cannot tell what `observeTask`, `observeAllTasks` and `observeTasksByWork` emit. These should use a recognizable optional type, matching the repository implementation and the sibling DAO/repository interfaces.

Right now the interface declares `observeTask`, `observeAllTasks` and `observeTasksByWork` as returning `Observable<k0<TaskEntity>>`, with `k0` imported from `k.b`. The implementing `TaskRepository` class builds those values with `k0.j(...)` around DAO calls that can return null, so `k0` is plainly an optional wrapper. The name hides that. I am moving all these signatures to `java8.util.Optional`, the streamsupport backport. It fits RxJava 2 and the Android minimum API, while `java.util.Optional` might not be available there. I am not switching to a Kotlin nullable type because RxJava 2 cannot emit null, so a wrapper is still needed.

The implementation has to change at the same time. It should use `Optional.ofNullable` where it used `k0.j`, and its subject and emitter types need updating. It must also point at `lt.telnolor.tasker.core.repository.TaskRepository`, not the `core.data` path. Java consumers such as `TravelManager`, which filter with `k0::g`, need a look, since that probably maps to `isPresent`. A test should check that a null DAO result emits an empty Optional rather than failing.